Two things misbehave in the task controller. The 24-hour half-price promo switches itself off the same day it starts instead of lasting until the next day. Separately, adding a logo from an image URI fails when that URI points to a remote image, because the logo save can only read local files. The promo should stay active for its full day, and remote logo images should save like local ones.

In the promo check, once a start date is stored, the code computes `expirationDate` as today plus one day and clears `pref_promo_50_percent_for_24_hours_active` whenever that is after `startDate`. Today plus one is after the start date any time the start is today or earlier, so the flag clears on the very first check. The expiry has to be anchored on the stored start date, so I use `startDate.plusDays(1)` and deactivate when today is not before it. That keeps the flag for the start day and clears it from the next day on. A test should pin three cases: start today stays active, start yesterday clears, start several days ago clears.

For the logo, `addLogoFromUri` passes `imageUri` straight to `LogoOperations.saveNewLogoObservable`. That copies through the ContentResolver, which only reads local files, so an http URI fails and the user sees the failure toast. I download the image first with `FileUtils.downloadToFile` into a temp cache file from `FileUtils.createTempCacheFile`, then pass `Uri.fromFile` of the result. If the download returns null, I fall back to the original `imageUri`, so content and file URIs should still go through as before. I still need to check how `downloadToFile` handles non-http strings, and that it does not throw. I also need to check that this Runnable runs off the main thread, since the download blocks before the io scheduler takes over.

The temp files are not deleted here. I need to look at whether the cache directory gets cleaned elsewhere. Tests should cover a remote URI that saves from the downloaded file, a failed download that falls back to the original URI, and a local URI that behaves unchanged.